The chat screen binding still builds its view-id table from the nonstandard R.IdRes holder rather than the usual R.id resource ids. The same holds for the other binding classes that use R.IdRes or R.IdResources. All of them should look up their view ids through the standard resource id class, so the bindings resolve the right views and stay consistent with each other.

In ChatScreenBinding, the static block fills sViewIds with slots 1 to 5. Four of the ids come from R.IdRes: root_content, recycle_view, chat_header and webp_anim_view. Slot 2 already takes its id from net.garrimex.R.id.content. Where the R.IdRes holder comes from is unclear. The conventional place for layout view ids is R.id, and keeping a second naming scheme means the ids in this table may not match the ids that are actually inflated.

I'll switch each R.IdRes lookup to R.id and keep the slot numbers exactly as they are. That matters because the array length passed to mapBindings must exceed the highest slot. The net.garrimex entry stays as it is, and its comment explains why it points at another library's R class. The sibling bindings need the same switch, including the ones using R.IdResources, such as PurchaseBinding and PayGuideBinding. A test should inflate the chat layout and confirm that slots 1 to 5 come back as non-null views.